When incidents are grouped by process, an incident that is filed under a single process tag still shows up in the general "Other" list. Repeated callbacks can also duplicate entries there. Each incident should appear only once, either under its process or in the general list.

Right now, when the process-tag response names a single process, I put incidents1[0] into processTagIncidentsMap under a new ProcessTag, but I leave it in incidentsArray. Later, the remaining incidentsArray is added to incidentListWithoutProcess as the general group, so that incident lands in both places. Only the multiple-process branch clears incidentListWithoutProcess. That means a single-process callback probably adds onto whatever an earlier callback left behind, which produces duplicates.

I'll remove incidents1[0] from incidentsArray once it has been tagged, the way grouped incidents should drop out of the general list. I'll also clear incidentListWithoutProcess right before the addAll, so every callback rebuilds the list from the current incidentsArray. I'm keeping the clear in the multiple branch as it is and updating its comment to say it is no longer the only clear. The remove relies on equals. The removeAll against the closed list already relies on equals too, so that is consistent. A test should check that a single-process incident appears only under its tag, and that several callbacks do not produce duplicates in the general list.